In Settings, the viewer can tap the update button and then leave the screen before the server answers. When the answer arrives later, the app still tries to show its result dialog on a screen that no longer exists. It should show nothing once the screen is gone, so there is no leaked or misplaced dialog.

Tapping update_btn in SettingsActivity starts a background request for the update info. The existing test shows that a good answer ends in an install intent and a downloaded update.apk. The answer comes back on the main thread through a callback that probably holds a reference to the activity. If the user pauses, stops and destroys the screen first, that callback still runs and builds an AlertDialog on the dead activity. I need to check how the request is dispatched. Then either dispose of the subscription in onDestroy, or have the callback check isFinishing()/isDestroyed() before it touches the UI. Disposing is cleaner because it also stops needless work. Guarding the callback is still worth doing in case the request has already been queued on the looper.

For the test, I store credentials and build the activity through an ActivityController so I can drive the lifecycle by hand. I tap update, then run pause, stop and destroy. Next I idle the looper for up to 3000 ms with a condition that never turns true, so any late answer has time to arrive. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null.